In the boss merge-order management list, a failed load-more request shows an error toast, but the list's load-more footer stays in its loading state, so the user cannot retry scrolling to fetch the next page. A failed load-more should reset the footer so paging can be retried.

Right now requestData resets pageIndex to 1 only on refresh. On failure, the callback hides the progress indicator and shows an error toast. It deliberately leaves pageIndex unchanged so the next attempt asks for the same page again. That retry only works if the adapter's load-more footer leaves its loading state. Nothing on the failure path tells the adapter the load ended, so the footer probably stays stuck and never fires again. The fix is to call adapter.loadMoreFail() in the failure branch when loadMoreData is true. Because the anonymous callback reads the parameter, it has to be declared final.

I keep this call limited to load-more. A failed refresh never started a load-more cycle, so marking one as failed would show a misleading retry footer. The success path probably already calls loadMoreComplete or loadMoreEnd; that still needs a check. A test should cover three things: a failed page-2 request calls loadMoreFail and keeps pageIndex; a failed refresh does not call it; and a later load-more requests the same page again.